The activity's three flags that track a pending paste carry names that have nothing to do with their job: one marks that a copy or cut is waiting, one that the pending paste is a cut, one that it is a copy. Anyone reading the cut task or the other paste paths is misled by those names. Rename them consistently so the code says what it does.

In this cut task's completion cleanup, the activity fields isSortActive, isSearchMode and isFilterActive are reset to false, once each and with isSortActive reset a second time. The comments in MainActivity say these really mean "a copy or cut waits to be pasted", "the pending paste is a cut" and "the pending paste is a copy". Nothing here sorts, searches or filters, and the FAB interface's doc comment even says copy "turns sorting off and search mode on". I am renaming them to isPastePending, isCutPending and isCopyPending. This is a pure rename, not a behaviour change: every assignment keeps its value and position, and the duplicate reset stays as it is.

Because these are public fields on MainActivity, every reader and writer has to change together. That means the copy task, unzip, the FAB start-copy and start-cut paths, onFabClick and the card-switch menu handler, plus their doc comments. I still need to check the other files for leftovers. Compiling catches any missed reference, and a copy-then-paste and cut-then-paste run should show the flags set and then cleared as before.